The zero-argument lambda interface is currently named `vP`. That name says nothing about what the type is. Every view-model store, extras and factory producer in this activity and in the other screens implements it, so the code is hard to read. It should be renamed to something that says it is a no-argument function type. Behaviour must not change anywhere.

In `ImageResultNewActivity`, the constructor declares three local classes: `FactoryProducer`, `StoreProducer` and `ExtrasProducer`. Each extends `ArityLambda`, calls `super(0)`, and implements `vP`, which is imported from `unnamed`. `StoreProducer` returns `getViewModelStore()`. The interface plays the role of a Function0, and its short name hides that. The file already imports an unrelated `Function0`, so I will give the renamed interface a separate name, `Function0Alias`, rather than folding it into that type. Folding it in would change which type these producers implement. It could also break callers that expect the alias specifically.

The rename touches every implementor: the producers in this activity, `AiBeautyEditActivity`, `WhatsNewFragment`, `HslEditFragment`, `BaseFullScreenDialogFragment`, and shared suppliers such as `OwnerStoreSupplier`, `CreationExtrasSupplier`, `FragmentOwnerSupplier` and `ViewModelStoreSupplier`. The last of these also implements `NoArgFunction`, and that must stay. The interface declaration and any remaining users still need checking. The main test is that the project compiles. After that, opening these screens should still resolve their view models through the same producers.